The reader's abstract methods `getDrawingResource` and `getControlResource` return lists typed as possibly holding null frames, though a frame list never really contains nulls. Every Kotlin caller, including the new player page that replays pen drawings and scroll control frames, has to null-check each element for nothing. The element types should be non-null.

In `TBFileReader`, `getDrawingResource(num)` returns `List<PenMoveDataFrame?>?` and `getControlResource(num)` returns `List<BackControlDataFrame?>?`. The outer nullability probably means "no such resource" and is worth keeping. The inner `?` only pushes `!!`, `filterNotNull` or safe calls onto every consumer. The new block page fragment iterates these frames to draw strokes and drive the scrollers, so I want it to get clean element types. The fix is to drop the inner `?` on both abstract signatures and keep the outer one.

Every concrete reader overriding these must change its return type to match, or it will stop compiling. Their bodies need a look to confirm they never add null to the list they build. Existing callers that use safe calls on elements will still compile but become redundant. A test should load a real file and assert that both methods return a list with no null entries.